The span class hierarchy has moved to a consolidated set of accessors for the layout run, the document root, per-index offsets, layout copying and sibling navigation. TextRun4 still calls the old accessors and still casts the owner layout to LayoutRun by hand, so it no longer lines up with Span and with callers such as FieldNode and LineBreaker4 that have already moved. TextRun4 needs to use the same accessors while keeping its behaviour exactly the same: text resolution, width and kerning results, row splitting and row appending. Layout output must not change.

TextRun4 reaches its surroundings in several places. The margin logic takes getOwnerLayout() and casts it to LayoutRun. computeText and needsKerningWithNext go through getDocumentLayout() for the document target and the text part's style. The width code adds getOffsetAt(index), or getOffsetAt(start) plus getOffsetAt(end), on top of the computed width. The split path ends with copyTo(child), and the append path looks up the next run with getNextSpan(). These are the names the hierarchy is moving away from. FieldNode has already switched to getRoot(), and LineBreaker4 has dropped its (LayoutRun) casts in favour of getLayoutRun().

I will map each call onto the new accessor rather than adding adapters in TextRun4. Adapters would leave two parallel vocabularies in place, which is what the migration is trying to remove. getLayoutRun() probably returns a LayoutRun already, so the explicit cast can go, and with it a possible ClassCastException on a mismatched owner. I keep the owner != null check because the new accessor may still return null. Next, getOffsetAt on the span becomes getBorderAt. FieldNode still calls getOffsetAt(0) on textPart(), so that name probably stays on the text-part type, and I need to confirm that getBorderAt on Span gives the same per-index value the width code used before. copyTo becomes copyLayoutTo, and getNextSpan becomes getFollowingSibling. I also need to check that getFollowingSibling does not skip or include different nodes; Casts.castTo returns null for a non-TextRun4, and the null check after appendRow covers that case.

The null guards stay as they are. computeText checks getRoot() for null before reading getDocumentTarget(). needsKerningWithNext relies on hasContext() before dereferencing getRoot(). I assume hasContext() still implies a non-null root, and that needs a look.

Tests should pin down the observable results. With a self document target, the locale tag becomes "XOXO". The range-width result is the same for interior ranges. The single-index offset is the same. A split child carries the layout state. Appending to a following TextRun4 behaves as before, and so does appending when the sibling is not a TextRun4. Margin collapsing should also be checked with and without a preceding span.